The home news tab row in the home feed can crash when more than one view holder exists for it. This happens for example when the outer RecyclerView builds a new holder before it recycles the old one. Each holder tries to take the same shared LinearLayoutManager, and a layout manager can belong to only one RecyclerView at a time. The row should render and rebind without crashing, however many holders the outer list creates.

Right now the NewsTabContainerViewHolder constructor calls setLayoutManager(mLinearLayoutManager) on its rlvNewsTabList. The comment there admits that this depends on there being only one row. The outer adapter can still create a second holder, for instance during item animations, pool churn or a layout helper that keeps a scrap copy. When it does, the manager is already attached elsewhere and RecyclerView throws. The manager is shared on purpose, probably so scroll position and state carry across rebinds. I don't want to create a manager per holder, because that would drop that sharing and would also change the constructor that the caller passes the manager into.

So I'll move the attach step into onBindViewHolder. I'll add a field mAttachedList that tracks which inner list currently owns the manager. On bind, if the bound holder's list is a different one, I detach the manager from the previous list by setting its layout manager to null, then attach it to the new list and record it. If the same holder is bound again, nothing changes, so there is no needless detach and reattach. The adapter stays set in the constructor, since sharing one adapter across lists is allowed. An edge case is that the previously attached holder is left without a layout manager, so it will not lay out until it is bound again. That is acceptable, because only the bound row is shown. A test should create two holders and bind them in turn, then check that no exception is thrown and that only the most recently bound list has mLinearLayoutManager.